Views that read styling from the current theme cannot use the template types directly. The theme accessors on LocalThemeTemplate, such as storyRetakeTemplate(), contentDetailTemplate(), genericsTemplate() and profileInterestsTemplate(), return something too general to read fields from. So every call site casts the result to a concrete template class, and that cast throws a ClassCastException at runtime if a theme supplies a different type. These accessors should hand back the concrete template types, so views read colors and properties directly, a type mismatch shows up when the code is compiled, and the scattered casts and their warning comments can go.

Today the story retakes view, its retake preview and the ShowVideoRetake item all pull their templates from LocalThemeTemplate.current and then cast them. In StoryRetakesView and ShowVideoRetake the code casts storyRetakeTemplate() to StoryRetakeThemeTemplate. In RetakesPreview it casts contentDetailTemplate() to ContentDetailTemplate through a `let { it as ContentDetailTemplate }`, once for the background of the video player and once for the empty placeholder Box. A comment already warns that the cast throws if the theme gives another type. Other views repeat the same pattern with GenericsTemplate and InterestsTemplate. The root cause is the return type of the accessors on the theme template interface, not these call sites.

I could add safe casts with fallbacks at each site. But that hides misconfigured themes, and it keeps the boilerplate spread across every view. The better fix is to declare concrete return types on the accessors in the IThemeTemplate side. That change lives in files I still need to edit, along with every theme implementation, which must now return exactly those types or a subtype. Once that holds, each call site here drops the cast, the two template imports become unused and can be removed, and the explanatory comment goes away. The property accesses, contentDetailVideoPlayerBgColor and the rest, stay the same. In the people-search view model, tagTheme receives profileInterestsTemplate() without a cast. Its declared type probably has to match InterestsTemplate, so I should check that.

There is one edge case. If any theme currently returns an unrelated type that happened never to be exercised, it will now fail to compile. That is the intent, but I need to build all modules. There is little runtime behavior to test. A compile check, plus a preview or UI test that renders the retake view with the default theme and confirms the video background color is still applied, is enough.